The view lookups in the news adapter's view holder still cast every result of findViewById, for tvTitle, tvdesc, MenuLay and imgNews. The casts are redundant now that findViewById is generic, and they add lint warnings. The lookups should read like the other adapters and screens being tidied the same way.

In AdapterNews, the MyViewHolder constructor binds four fields with explicit casts: tvTitle and tvdesc to TextView, MenuLay to RelativeLayout, and imgNews to ImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same type checks in the same place, at the assignment. If a layout id points at a different widget, it still fails at runtime with ClassCastException. The field types, the ids and the rest of the adapter stay as they are.

The same cleanup goes across the other adapters and activities. In NewsDetails the call goes straight into setSupportActionBar, where the parameter type drives inference, so the Toolbar import there may become unused. That is worth a check in each file I touch. No behaviour changes, so a successful build and a quick look at the news list are enough.